The message list and message detail load runnables, and the pull-to-refresh listener, each cast the activity's application to MainApplication by hand before reaching the service and executor. The builder that holds the form fields is also misspelled "requestBoby". These spots should read cleanly and consistently, with no change in what requests are sent or how replies are handled.

Right now MessageListActivityLoadRunnable takes `it.application as MainApplication`, then walks to `alcedoService`, builds a FormBody.Builder with the access token, and passes it to `s.httpRequest`. MessageDetailActivityLoadRunnable does the same and also adds the id. The refresh listener repeats the cast only to reach `executorService`. Since the activity already has to supply these members, the repeated hard cast is noise. It is also a hidden crash point, because `as` throws on a mismatch. So I drop the cast and the MainApplication import, and let `it.application` provide `alcedoService` and `executorService` directly.

That only compiles if the activity's `application` is already typed so that those members resolve. Probably a typed property or extension does this, but I still need to check it for both activities before relying on it. Renaming `requestBoby` to `formBuilder` is purely local. The form keys, the URL building, the reply-code handling and the dialog lifecycle all stay as they are. A test should confirm that the list and detail loads still send accessToken, plus id for the detail load, and that refresh still dispatches the runnable with the dialog shown.